In the building image list, a recycled row can be resized to the dimensions of an image it no longer shows, because a size reply that arrives late is still applied. Also, after the list is reloaded from the first page, pull-to-load-more should be turned on again so that further pages can be fetched. Rows should always match the image they currently display.

In getView, each call creates a Handler that waits for a message carrying the image's width and height ("dw", "dh"). It applies them to holder1.image only when msg.what equals the position that was captured when the Handler was made. Because convertView is reused, a view bound first to position 3 and later to position 10 still has the older Handler pending. When that Handler's reply for position 3 arrives, the check passes against its own captured position, so it resizes a view that is now showing a different image. To fix this I store the current position on the ViewHolder whenever a view is bound, and the Handler compares against holder1.position, which is read when the reply arrives. Stale replies are then dropped. I prefer this to cancelling the earlier work because nothing here keeps a reference to it.

Separately, the reset path sets curPageNo to 0 and calls loadMore. It probably needs to call setPullLoadEnable(true), since an earlier last page may have switched loading off. A test should scroll fast enough to recycle views and confirm that each row's size matches its own image.